The news list item delegates store the read-count and comment-count thresholds in a local variable called showPraise. The name suggests a praise or like toggle, but the value is really a minimum count. Anyone reading the bind code can easily misread what the zero check and the comparison mean. The variable should read as the minimum number of reads or comments needed to show the counter. Behaviour must stay exactly as it is.

In ItemCommonThreePicsList, each counter parses its threshold from CommonUtils: getScanNumThreshold for reads and getCommentNumThreshold for comments. The parsed value goes into an int named showPraise in both blocks. A value of zero hides the view. An empty count string hides it too. A count greater than or equal to the threshold gets formatted and shown with "阅" or "评". Anything lower falls to the else branch, and a parse failure is caught and hides the counter. The variable has nothing to do with praise, and reusing one misleading name for two different thresholds hides the fact that they come from different settings. I'll rename it to minScanNum in the read block and minCommentNum in the comment block. That makes each name say which threshold it holds and that it is a lower bound.

This is purely a rename, and it must not change the conditions. The == 0 check, the >= comparison, the getters and the catch path all stay as they are. The same pattern, copied with the same name, sits in ItemCommonLargeList, ItemCommonLeftList, ItemCommonRightList and ItemCatchNewsList. I'll apply the same names there so the delegates stay consistent. Other delegates may carry it as well and still need a look. A test should pin down the unchanged behaviour: threshold zero hides the counter, a count equal to the threshold shows it, a count below it goes to the else branch, and a non-numeric threshold hides the counter.